The settings screen's clear-data action calls the image library through the unclear names `l.b(this).k()` and `l.b(...).l()`. Nobody can tell what these do or check that the memory and disk image caches really get cleared. The calls should use the library's normal, readable API and keep the same behaviour.

Today `onDrawCompleted` calls `l.b(this).k()` on the main thread, then submits a Runnable to `AppFileUtils.threadPool`. That Runnable clears `ImageLoaderHelper`, deletes the cache directory, calls `l.b(SettingActivity.this).l()`, wipes `WebStorage`, and finally posts to `clearDataHandler`. From the ordering and the existing comment, the first call is probably Glide's memory-cache clear and the second its disk-cache clear. Glide requires memory clearing on the main thread and disk clearing off it, and the current placement already fits that. So I keep both calls exactly where they are.

I'll import `com.bumptech.glide.Glide` and call `Glide.get(...).clearMemory()` and `clearDiskCache()`. I'd still confirm that the resolved Glide version exposes those methods, since other code such as the new `OverlapLinearLayout` already imports `Glide`. A test should check two things: that clear data runs without a thread-check exception, and that after the handler fires, images load freshly instead of from cache.